Opening the settings browse pages, or anything that builds their survey impression tracker, fails. BrowseDependencies and SurveyImpressionTracker are wired to providers that are either never bound or yield objects of the wrong type, so the casts or lookups break at runtime. These pages should get a real engagement panel controller and launcher, a survey controller, and a listener registry, so that they load and log survey impressions.

Right now, building BrowseDependencies takes its EngagementPanelController from moduleComponent.shadowProvider and its EngagementPanelLauncher from musicComponentGraph.musicConfigProvider. musicConfigProvider's other readers take other types, so that cast can't hold. createSurveyImpressionTracker casts eventLoggerProvider to SurveyController, but in ActivityComponent that provider is unbound because no case builds an EventLogger. It casts experimentProvider to ListenerRegistry3, and that is probably a different type too. The cause is that these readers point at the wrong providers. I could bind the existing providers to these types, but that would break their other readers. So I'm giving each need a provider of its own.

SettingsComponent will read panelCoordinatorProvider, a new engagementPanelLauncherProvider on MusicComponentGraph (one per app), a new surveyControllerProvider on ActivityBindings, and listenerModule. In ActivityComponent, panelCoordinatorProvider and listenerModule are currently unbound, so they need caching bindings there. The survey controller gets a null session provider and the activity's command router. Whatever createPanelCoordinator builds should be checked against EngagementPanelController. A test should build both objects from SettingsComponent without an unbound-provider error or ClassCastException, and it should confirm the controller and registry are cached per activity.